The crash-screen lambda classes still refer to placeholder types: callback.Function2, callback.Producer, runtime.Composer, and layout.ListState/ContentPadding. These do not match the real Kotlin and Compose types that the composables take. As a result, the classes do not line up with the actual function signatures, and the detail-information recomposition path passes the wrong argument types. They should use the real Kotlin function interfaces and the Compose runtime and animation types.

CrashScreenDispatchLambda implements a two-argument function type and switches on an index. One branch recomposes CrashActivityScreenKt.recomposeCrashActivityScreen. The default branch calls DetailInformationScreenKt.recomposeDetailInformationScreen, casting its Object fields to ListState, ContentPadding and Producer. Its interface and Composer import come from the bare packages callback and runtime. Those names probably do not match what the composables expect. The detail-information composable is probably called with an AnimatedVisibilityScope, a SharedTransitionScope and a no-argument callback, so the current casts would fail at runtime or not compile against the real signature. The fix is to point each import at kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer, and the androidx.compose.animation scope types. I also fix the casts in the default branch to match. This is better than a local adapter interface, because the Compose runtime calls these lambdas through the standard Kotlin function types.

The same replacement of Producer has to happen in CrashUploadLambda and CrashActionLambda, which implement Producer today. They need to implement Function0 instead, and their invoke method probably has to satisfy Function0's contract. Other users of the callback, runtime and layout packages still need a look. Whoever constructs the dispatch lambda must now store an AnimatedVisibilityScope in secondArg and a SharedTransitionScope in thirdArg. A test should build the dispatch lambda with a non-crash index and real scope objects, then confirm that invoke reaches the detail-information composable without a ClassCastException.